This canvas no longer compiles against the shared controller and MIDlet. It still calls `getApp()` on the controller, and it draws `CacheTrack.cornerLogo`. Neither name exists any more. The screen should get the MIDlet and draw the corner logo the same way the other screens do, so the build works again.

In `bindServices`, this canvas fetches the `ad` controller from the service locator and calls `getApp()` on it to get the app reference. In `paint`, it draws the background at the centre and then `CacheTrack.cornerLogo` anchored bottom-right. The controller class now exposes the MIDlet only through `getMidlet()`. The other screens already use `getMidlet()`, as well as `CacheTrack.logoIcon` for the corner image. This screen is the last one still using the old names. The fix is to rename those two references. I keep the surrounding structure as it is. `bindServices` still fills `app`, and the anchors stay `VCENTER | HCENTER` and `BOTTOM | RIGHT`.

One edge case remains, and the comment already notes it. `app` stays null until `bindServices` runs, so pressing Exit before injection would still hit a null. I'm not addressing that here. A test should check that after binding, `app` is the same instance that was attached to the controller. It should also check that painting uses `logoIcon` without throwing. I should also look for other callers of `getApp` or `cornerLogo` in the project.